On the new session screen, the date picker callback reads two date fields from the screen's view binding under names the binding does not provide. Picked dates should land in the deadline field and the repeat end date field, without the callback code being reworked.

The binding for the new session fragment exposes its inputs under their layout ids: etDeadline, etSessionRepeatEndDate, etStartTime, etEndTime and so on. The date picker callback instead expects two other field names, so it has nothing to write the chosen dates into. The cause is a naming mismatch between the callback and the binding, not a missing view.

I could rename every reference in the callback. I prefer to give the binding two extra final fields that the constructor assigns from parameters it already receives: one pointing at etDeadline and one at etSessionRepeatEndDate. A short comment explains they are the start and end date fields under the callback's names. Each alias is the same view instance, so text or listeners set through either name reach the same input. They carry no @NonNull, unlike their neighbours, which is worth a second look. A test should pick a date and check that etDeadline and etSessionRepeatEndDate show it, and that each alias is the identical object.